The video lists ignore the category they are built for. Whichever category a list shows, tapping a thumbnail or its play button plays the video at that row from the first category in the app data, and the thumbnails and file sizes come from that first category too. With a single category nobody notices. Once another category sits ahead of the one on screen, the wrong video plays, and sharing or downloading saves the wrong file. Each list should load thumbnails, play URLs and sizes from its own category, so what the user taps is what plays and downloads.

Both video adapters are already given a category, `data` in `VideoAdapter2` and `singleCategoryData` in `VideoAdapter`, but they don't use it for anything that matters. In `VideoAdapter2.onBindViewHolder`, the size list, the Glide thumbnail path and the URL passed to `playVideo` from both the image and the play button all read `appData.videoData.category[0]`. The comment there even says so: everything "always come[s] from the first category of the selected group, not from data." `VideoAdapter` does the same in its Glide load and in `playVideoFromImage` and `playVideoFromButton`, where both the "VideoUrl" and "VideoSize" extras come from `category[0]`. Any list for a category other than the first therefore plays the first category's videos.

The fix is to read thumb, name and `videoFileSize` from the category each adapter already holds, and to correct the comment. I don't want to pass an index and keep reaching into `appData.videoData.category`. The category object is already passed in, and going through the index is exactly the indirection that went wrong. `appData` is still needed for `baseUrl` and `videoData.url`. Indexing `videoFileSize` by row position now depends on the adapter's own category having at least as many entries as the rows it shows, which is probably already true if the item count comes from that same category. That is worth a check.

The test has to make the first category differ from the displayed one. Right now the stub app data probably makes `category[0]` and the shown category coincide. So I'll take the served data and put a copy of its first category, renamed "Kiss", in front. Per the test's note, the screen shows and plays from the last category. The copy keeps the same thumb and sizes, so only the name separates the two, and the play URL is what proves the right category was used. Tapping row 0 on the screen must still give `media/video/Mix/0.mp4` rather than a Kiss URL.

Then I'll put a `VideoAdapter2` built for `category[1]` on the list, wait with `idleUntil` until row 1 is laid out, click its image, and expect `Mix/1.mp4`. The download at the end follows the last played video, so the saved file's bytes must now match `Mix/1.mp4` instead of `0.mp4`, and the test needs the `VideoAdapter2` import. This test doesn't exercise `VideoAdapter`'s intent extras, so that path stays unpinned for now.